The delivery screen's message handler still uses the old names: the old toast utility package and the old activity methods for binding the delivery info, showing a load failure and reporting a successful submit. It needs to follow the renamed activity API and the relocated ToastUtils so the delivery flow compiles and behaves as before.

DeliveryResultHandler switches on msg.what. On 0 it hides loading and binds the delivery info. On 1 it shows the load-failed state and toasts either the server message or "加载失败". On 2 it reports submit success. On 3 it toasts "提交失败" through ToastUtils. The activity and the shared utilities are being renamed around it. DeliveryInfoTask now stores a Consignee in receiverInfo and refers to fillReceiverInfo, and ToastUtils moves to app.common. So the handler has to call fillReceiverInfo, showLoadError, showToast and showSuccessDialog, and import the new ToastUtils.

I keep the logic as it is. A null or empty obj still falls back to the generic text, and the message codes stay the same. Only the names change, and the 0 message still arrives after receiverInfo is set, because DeliveryInfoTask stores it before sending. I should check that the activity really defines these four methods and still exposes context, and that case 3 and the rest of the class do not touch any other old names. A test should confirm that each what value reaches the right activity method and that the null/empty fallback still shows "加载失败".